The recharge controller's message handling is hard to follow. Its Handler messages are posted, removed and dispatched by raw negative numbers, even though named constants exist for most of them. The one constant whose name is clearly wrong calls -10007 a payment retry, when that message actually re-queries the order after the dialog is dismissed. A few other spots use awkward declarations or casts that add nothing. I want this class to read plainly, with every message referred to by an accurate name. Behaviour must not change: timing, order queries, the results reported to the caller and dialog lifecycle all stay as they are.

Right now the controller sends, checks, removes and switches on messages by literal value: -1000 for the poll timeout, -10001 for the periodic result query, -10002 for the delayed failure report, and -10004 through -10008 for dialog close, dialog release, wait-dialog release, re-query and order resume. Some of these values have named constants at the top of the class, but the code that uses them mostly ignores the names. So a reader matching `removeMessages(-10005)` in `showChargeDialog` to the `case -10005` branch has to do it by eye. A typo in one of those numbers would compile silently and break a cancellation.

The constant for -10007 is called MSG_RETRY_PAY, and that name is misleading. Its only sender is `onDismiss`, which posts it one second after showing "正在获取充值结果". Its handler calls `payRequester.queryOrders` with 2097154 and the current order number. Nothing is retried. It is a second query of the order, so I'll rename it MSG_REQUERY_ORDERS. Keeping the old name and only adding a comment would leave every call site reading wrongly.

Next I'll replace each literal with its constant everywhere: `removeTimeoutMessages`, `scheduleQuery`, `scheduleFailure`, the failure path that sets the wait dialog's title, the flag-131072 branch that drops a pending failure, `onChargeFinished`, both `showChargeDialog` and `showChargeWaitPage`, the wait-dialog setup, `onDismiss`, and every case label in `handleMessage`. Case labels need compile-time constants, and `private static final int` with a literal initializer qualifies. I still need to confirm that MSG_POLL_TIMEOUT, MSG_QUERY_RESULT and MSG_SHOW_FAILURE are declared with exactly -1000, -10001 and -10002. The poll timeout in particular is -1000, not -10000, and a mismatch there would quietly stop the 31-second timeout from being cancelled. The SDK check of 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same value.

While I'm here I'll tidy the smaller oddities, none of which should change behaviour:
- The assign-inside-parentheses declarations of the HandlerThread and the HashMap become an ordinary declaration followed by a statement.
- `onChargeFinished` reads `this.session` directly instead of going through a throwaway local.
- The two query cases pass `this.payCallback.orderNumber` inline instead of through a temporary.
- The `(Object) null` casts go, since `removeCallbacksAndMessages` takes one Object argument.

A few cast removals need checking first. The `(int)` casts on `blueColor` and `redColor` are only redundant if those fields are ints; they are filled from `res.getColor`, so they probably are. Dropping `(String) null` in `notifySuccess` is only safe if no other two-argument `onChargeFinished` overload would make the call ambiguous. Dropping `(CharSequence)` in `showChargeStatus` matters if `RechargeDialog.setStatusText` has both String and CharSequence overloads, because then the chosen method would change. I'll look at those signatures before removing anything.

Since this is meant to preserve behaviour, a test should pin the observable message flow:
- Dismissing the dialog issues a query with 2097154 for the current order number after about a second.
- `scheduleQuery` queues the timeout only once and keeps re-posting the result query.
- `removeTimeoutMessages` clears both of those messages.
- A close message with arg1 1 only hides the status line.
- Showing the charge dialog cancels a pending release.
- Setting flag 131072 suppresses the pending failure report.